The generated Moshi JSON adapters, including the one for V3AuthMigration.GetUserIdModel, reach helpers through unclear imports such as ek.c_2 and c_2.c. Readers cannot tell what these stand for. The adapters should call Moshi's own documented helpers by name so they are readable and maintainable.

In this adapter, the default-arguments path looks up GetUserIdModel's synthetic constructor with getDeclaredConstructor. It passes String, a primitive Int for the mask, and a final marker class taken from c_2.c, imported from ek. That name tells a reader nothing. The same pattern shows up in the other adapters in this set, each importing a c_2, though not always from a different package. There, c_2.v is used where a non-null property gets an explicit null, and c_2.n where a required property is missing. These line up with Moshi's Util.unexpectedNull and Util.missingProperty, and c_2.c lines up with Util.DEFAULT_CONSTRUCTOR_MARKER.

I could keep a small local alias per package, but that keeps the indirection. Pointing straight at com.squareup.moshi.internal.Util is clearer and matches what Moshi codegen itself emits. Behaviour has to stay identical. The marker must still resolve to the same class the Kotlin compiler puts in the synthetic constructor signature, or getDeclaredConstructor will throw NoSuchMethodException. A test should deserialize GetUserIdModel with a defaulted field left out and check that the default is applied and that the cached constructorRef is reused. The other adapters need the same swap, and the c_2 holders probably need a look to see whether anything still uses them.